When the network is down, the add-radio form fails silently. Opening it shows nothing and gives no message. Later attempts may never ask for its data again. The same kind of silent failure hits the logo upload.

Users should see an error. Once the network is back, opening the form again should load the lists normally.

In PageAjout, the callback that fetches the countries and categories for the add-radio form ignores OnError. Only a comment says there is nothing to do. The `dataRequested` flag is probably set before the request goes out, so after one failure it stays set. Later opens of the page then believe the data was already requested and never ask again. The fix is to clear `dataRequested` in OnError and show the generic error toast, as the rest of the app does. Retrying automatically on a timer could loop while the network is still down. Letting the next open of the page retry is simpler and predictable.

The logo upload in PagePlayer has the same problem. It catches the exception and then goes on to show the waiting logo anyway. It should record the failure and show the toast instead.

The settings test should cover the full sequence. With the server stopped, opening the form shows `error_generic`. With the server started again and settings reopened, the spinners fill with 5 countries and 11 categories.